Music playback events travel over EventBus as bare integers such as 0, 30, 36, 41 and 43. Posters and the screens that handle them must agree on these numbers with nothing but comments to help, so one wrong digit breaks playback UI without any error. The codes should be readable, but what each screen does must not change.

In this search screen, onCreate-time setup posts new MusicEventObj(0) right after scheduling the delayed task. Its comment notes that type 0 matches no case, so the screen ignores its own post, and it probably serves to make the service report its state. onEventMainMusic switches on 30, 36 and 41. Type 41 stores the course and clears its isplay flag. Type 36 marks it paused. Type 30 marks it playing only when a course already exists and isstart is false. The detail activity and both presenters use the same raw numbers. I will use the named values on MusicEventObj instead, for example ACTIVITY_MUSIC_LOAD_DATA, ACTIVITY_MUSIC_SEEK, ACTIVITY_MUSIC_PAUSE and SERVER_MUSIC_IS_PLAY_ING. I am not adding a new enum, because switch cases and every existing MusicEventObj constructor take an int, and a new type would force changes in every poster at once.

Each constant has to equal the literal it replaces, or the switches stop matching, so that needs a check. The one I am least sure of is SERVER_MUSIC_IS_PLAY_ING standing in for 0. Posters and handlers in the other files must be switched over together. A test should assert the value of each constant and check that posting the load-data event followed by the seek event still updates muAdapter's course.